After an offers refresh, the second location territory value is just a copy of the offer location territory, so the user's own territory is never recorded. It should hold the user's location territory from the offers response, so downstream logic and analytics can tell the two apart.

In the offers refresh path of MobileUIApiClient, I read two territory strings from offersResponseOptional. Both locationTerritory and secondLocationTerritory currently call getLocationTerritory(), so the second one can never differ from the first. That looks like a copy-paste slip. The second value should carry the user's territory, which I expect to read through a getUserLocationTerritory() accessor on the response. I keep the same isPresent() guard with a null fallback, so an absent response still produces null for both values, as it does today.

The accessor needs to exist on the response model and be filled from the server payload. The other files are probably changing to handle that, and I'd still confirm the JSON field name. A test should feed a response whose offer territory and user territory differ, and check that each value passes through separately. It should also cover an absent response giving null for both.